Every engine call in the keyboard hands back JSON text, and the input method service turns it into a key outcome through a shared helper. That helper and the stream helpers beside it are loosely named, and some callers import helper classes from package names that don't match the Kotlin runtime classes they rely on. I want one clearly named helper class for streams, files and engine outcomes, with every caller using it. Reading an outcome must never throw. Missing fields get plain defaults. Null or unreadable text gives an outcome that is not consumed, so the key still reaches the text field.

In this action class, every branch that talks to the native bridge passes the returned string through `IoUtils.parse` and gives the result to `service.applyResult`, or checks `consumed` first. That covers filtering a T9 syllable, processing a typed character with the current time and timezone offset, processing a key tap, selecting a candidate by global or in-page index, and suppressing a candidate in the page. `parse` says nothing about what it produces, and the same class also holds generic stream helpers, so a reader can't tell from the call what it returns. I'm giving the method a name that says it yields a `KeyOutcome` and updating every call site to match. Here that is the six calls, and the toggle and activate paths in `ModeToggleAction` and `StateAction` need the same edit.

I'm keeping the helper in one class rather than splitting outcome parsing into its own type. The callers already import `IoUtils`, and the class stays small. It wraps `CloseableKt.closeFinally`, `ByteStreamsKt.copyTo` with an 8192 buffer, and `FilesKt.readText` in UTF-8, and it reads the JSON. The class now lives in the `util` package. So the `streams.IoUtils` imports in the document writer and `LexiconImporter` change, along with the `Intrinsics` and `Charsets` imports that now point at `kotlin.jvm.internal` and `kotlin.text`. `copy` becomes `copyTo` in the importer. This file's own import of `IoUtils` still needs a look to make sure it points at the new package.

Failure handling is what matters most. The parser treats null as an empty string and replaces any JSON exception with an empty object. Every field then falls back to false, 0, "" or an empty list, so `consumed` comes out false. For the character branch, that means an unreadable engine reply drops into the raw-commit fallback instead of losing the keystroke. The key-tap branch likewise goes to its `key == 1` and other non-consumed handling.

Candidate entries that are not objects are skipped, and the array may be absent entirely. For the syllable branch, the toggle of `selectedCandidate` is untouched: tapping the same syllable still clears the selection, and the filter call still goes to the engine either way.

Tests should pin down four things. Parsing null, empty or malformed text gives `consumed == false` with empty strings and no candidates. A full object fills each field by its exact key name, including `preeditCaretUtf16` and `hudBadge`. Non-object entries in `candidates` are dropped without shifting the others. Finally, a typed character whose engine reply is not consumed is still committed as raw text.